The fragment's view setup and its header casts every findViewById result, such as the swipe refresh layout, the list view and the search EditText, to its exact type. These casts are redundant now that the lookup infers the target type. They add noise, draw lint warnings, and should go, with behaviour unchanged.

In findView, MainFindFragment casts the swipe refresh layout to SwipeListRefreshLayout and the list view to ListView. The header's search field comes from view.findViewById and is cast to EditText. Because findViewById is generic, the compiler infers each type from the field or local variable, so the casts do nothing. The same cleanup is going across the other activities and fragments, so this file should match them. The fragment's own findViewById is probably a helper on BaseProcessFragment. It presumably needs the same generic signature as the other fragments that drop casts on it, which is worth a quick check. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

I leave everything else as it is: the listeners, the adapter setup, the header inflation and the IME_ACTION_SEARCH handling. Nothing changes at runtime, so I don't need a new test. A compile and a quick check that the find screen still loads, refreshes and runs a search is enough.